A charity that has campaigns in the joining or selling stage cannot invite anyone to them. When it opens another user's profile and taps the campaign invite button, it is told it has no campaign. It should instead get the list of its campaigns to invite that user to, because those campaigns are live and still want participants.

When a user taps the campaign invite button on a profile, the app probably filters the user's campaigns by status. If nothing passes the filter, it shows the "no campaign" sheet. That filter probably leaves out the joining and selling statuses, so a charity whose campaigns are only in those states looks campaign-less. The fix belongs in that status check, so that joining and selling campaigns count as ones that can be invited to. Adding a special path for charities would be worse, because the status is what really decides this. Campaign counting is also being touched around the app's showing and pending limits, and a joining campaign there counts toward the showing limit. Whatever shared status grouping exists needs a look so both places stay consistent.

In the J31 test I extend the flow. The charity on 09120000023 signs in on another phone, opens "مریم احمدی"'s profile, and taps the menu and then the campaign invite fab. The test pins that InviteListDF opens with its "usage" argument set to "campaign", not the empty sheet. A user with truly no campaigns should still get the "no campaign" sheet.